In the history screen, the fragment's interstitial ad manager sits in a field named `historyData`. That name reads like history records rather than an ad manager. It also disagrees with the name the click handler uses in its null-check message ("admobInterstitialAds"). The injection code casts the fragment component twice, to no purpose. I want the field named for what it holds and the injection made simpler, with no change in behaviour.

At present `injectFragment` casts `this.c()` to `HistoryFragmentComponent`. It then casts that result to `FragmentComponent` only to read `singletonComponent`. The intermediate cast adds nothing, because only the `FragmentComponent` view is used. I'll cast `this.c()` straight to `FragmentComponent`, read `singletonComponent` from it, and drop the now-unused `HistoryFragmentComponent` import. One thing needs a check first: the old double cast also asserted that the component implements `HistoryFragmentComponent`. I should confirm nothing depends on that failing early. The glide and theme-manager provisioning and the `injected` guard stay as they are.

The field `historyData` holds an `InterstitialAdManager`. The click path in `TaskRunner` already reports `"admobInterstitialAds"` when it finds the field unset, so renaming the field to `admobInterstitialAds` makes the field and that message agree. Because the field is public, every reader has to be updated together. That means the null check and the `historyAd` lookup in `TaskRunner`, and probably I should search for any other uses. A test should confirm that after injection `admobInterstitialAds` is non-null. When an ad is ready and the fragment is resumed, clicking a history item should still show the ad through `HistoryAdCallback`.